The login client's account server base URL is fixed at build time by the environment key, so it can only ever be dev, pre or live. We need to point a build at an arbitrary account host at run time, for example a local or mock server in tests, without rebuilding.

Today getPandaEnv reads BuildConfig.PD_ACCOUNT_ENV and returns ENV_PRE for the pre key, ENV_LIVE for the live key, and dev for anything else. Because the value is baked in, there is no way to redirect requests to another base URL without a new build. I'll let a JVM system property, PD_ACCOUNT_HOST, take priority: if it is set, its value is returned as-is as the base URL, and otherwise the existing BuildConfig mapping applies unchanged. A system property is cheap to set from tests or a launcher and needs no new build flavour. Adding a fourth BuildConfig key would still pin the URL at build time.

The check is only for null, so an empty string set deliberately would be returned as the host. That edge case should probably be noted in the doc comment or guarded. The doc comment needs updating either way. Callers that cache the result of getPandaEnv would also need a look, to confirm the property is read when expected. Tests should pin two things: with the property set, its exact value wins over every env key, and with it cleared, the pre, live and dev mapping behaves as before.